When a friend search returns no matches, the results list keeps showing the friends from the previous search. This makes it look as if those people match the new query. An empty or missing result should clear the list so the screen reflects the latest search.

Today `showFriends` assigns `data.getData()` to `friendList`. It then returns early if that list is null or has size zero, so `friendAdapter.setFriends` and `notifyDataSetChanged` never run. The adapter keeps its old entries, and the user sees the previous query's matches under a query that found nothing. The field comment and the method comment both describe this keep-the-last-match behaviour, so they have to change along with the code.

I keep the outer null check on `data` as it is, so a null response still leaves the list untouched. For a null inner list I substitute a fresh `ArrayList` and fall through to the adapter update. An empty list then reaches the adapter and clears the view, and a null list never reaches it. I could instead call some clear method on the adapter, but pushing an empty list through the same `setFriends` path keeps one update route. A test should search with results, then get back an empty or null data list, and check that the adapter reports zero items. A null `SearchFriendBean` should still leave the previous items shown.